A horizontal loyalty card list can come up empty or lack its horizontal layout and divider. This happens when the card data arrives before a view is bound, or when the holder is bound to a fresh view after an earlier one. Cards passed in early should appear once a view binds, and every view the holder binds to should get its layout.

Today `setList` returns as soon as `phv` is null, before it assigns `mList`, so cards delivered while no view is bound are simply lost. In `onResolved`, the layout manager and divider are applied only when `mListViewHolder == null` and the item decoration count is zero. Once `mListViewHolder` is set from an earlier bind, a newly bound `phv` that has no decoration never gets its horizontal `LinearLayoutManager` or divider.

The fix is to store `mList` before the null check, so the next bind can show it. I also want to drop the `mListViewHolder` condition and rely only on `getItemDecorationCount() == 0`. That count already keeps a reused view from receiving a second divider, which is what the extra condition seemed meant to guard. I need to update the comments in both places to match.

Tests should cover three cases. Calling `setList` with no view bound, then binding, should render the list. Rebinding the same view should not add a second decoration. Binding to a new, undecorated view should give it the horizontal layout.